The crop action in the picture preview screen fails in unhelpful ways. If the temporary image file cannot be created, or external storage is not mounted, the crop goes ahead anyway and fails later or behaves oddly. The photo view's drawing cache is reset from a background thread. When UCrop reports an error, nothing is shown to the user. The screen should stop cleanly with a short message when the destination file is unavailable, touch views only on the UI thread, and tell the user when cropping fails.

When the crop action runs, getTempImage builds a millisecond-named .jpg in external storage. It returns null when storage is not mounted. If file creation throws, it logs the exception and still returns the File, so currentPicturePath keeps a stale value from an earlier crop. The caller passes the result straight into the UCrop options flow without checking it. A null destination, or a file that was never created, is probably what makes the crop fail later. Worse, onActivityResult could write the old path into the cropped item.

I'll have getTempImage return null in the catch as well, and update its doc comment to match. Then at the call site I'll bail out with a short toast on null. That is simpler than retrying with another directory. It also keeps the crop from using a stale currentPicturePath.

Inside the background work, finalPhotoView.setDrawingCacheEnabled(false) runs off the UI thread, even though the comment already admits dialogs must be posted back. Views have the same rule. So I'll move the call into the existing runOnUiThread runnable next to dismissLoadingDialog and widen the comment. In the RESULT_ERROR branch, UCrop.getError is called and its result thrown away. I'll keep the Throwable, print its stack trace when it isn't null, and show a crop-failed toast. A test should check three things: a failed or unmounted temp file stops the crop with the toast and leaves currentPicturePath unchanged, the cache reset happens on the main thread, and a crop error result shows the failure toast.